The home page adapter for the tp15 layout, and the code around it, has picked up naming and small leftovers that make it harder to read than it should be. A helper method is named in all caps as initHORIZONTAL, a grid column count lives in a variable called mNumber that looks like a member field, and the countdown duration is multiplied by a pointless "* 1". Please tidy these up so names follow normal Java conventions and say what they mean. Nothing the user sees on the home screen should change in layout, countdown length or column counts.

Right now the adapter picks a layout per section_type. The "table_row" and "product_row" sections go to a private helper called initHORIZONTAL. That helper sets up a LinearLayoutManager with HORIZONTAL orientation on rv_view. The all-caps name reads like a constant, not a method, and it clashes with the other helpers around it, such as initLinearLayoutManager and initGridLayout. I want to rename it to initHorizontal. It is private, so the only callers are the two branches in this same class. Those two call sites are all I have to update, and the arguments stay exactly as they are.

In the flash-sale branch, the countdown is computed as Long.valueOf(item.getSection_magic()) * 1000 * 1. The trailing "* 1" does nothing, so I will drop it. Since section_magic is in seconds, the result is still milliseconds and "3600" still gives one hour. A null or non-numeric section_magic still throws NumberFormatException exactly as before. The cleanup does not touch that, so I should not present it as fixed.

The table section computes a final int mNumber from the size of section_datas. The "m" prefix suggests a member field, but this is a local, so I will call it spanCount. That is what GridLayoutManager calls it and what the value actually is. I am keeping the mapping exactly as it is. Three or fewer items give 3 columns, 4 gives 4, 5 gives 5, 6 gives 3, 7 and 8 give 4, 9 and 10 give 5, and everything else gives 4. That includes 11 and 12, even though 12 has its own branch that also yields 4. Merging branches is tempting, but this is meant to be a pure rename, and keeping the ladder makes that easy to check. The guard on rv_view.getAdapter() == null also stays. A later bind therefore still keeps the earlier column count and data. That is existing behaviour and out of scope here.

The same tidy-up runs through the neighbouring files. In Home15Fragment, iniData becomes initData. The unused hint local goes away, the Toast takes the hint directly, and redundant toString() calls on getCity() are dropped. In HomeNewItemAdapter, the ImageView cast and its import go, which probably relies on a generic holder.getView. For this file, though, nothing outside the class refers to initHORIZONTAL, because it is private. I should still search the project for any reflection or string references to the old name, though I expect none.

For testing, the main thing to pin down is that nothing behaves differently. A unit test on the span choice could feed section_datas of sizes 0 through 13. It should assert the span counts listed above, especially 6 giving 3, 11 giving 4 and 12 giving 4. That catches any slip while renaming inside the ladder. For the countdown, a section_magic of "3600" should still start cv_countdownView with 3,600,000 ms.

A quick manual pass on the home screen should confirm a few things. The table_row and product_row sections still scroll horizontally, the flash-sale timer shows the same remaining time, and the icon grid keeps its column counts. After that, a compile is enough to confirm the renamed method and local resolve everywhere.